The makeup bean classes are moving their sub-option list and first-sub-option fields to new, more general names. The XML tag parser still writes the old fields, so it has to follow. Otherwise it no longer builds, or class and option beans lose their sub-options and default selection.

Today MakeupTagParser handles two kinds of entries. For a class entry, once a positive list resource id is found, it loads the sub-options with MakeupXmlLoader.parseSubBeans and stores the list in makeupClassBean.subBeans. It stores list.first() in makeupClassBean.firstSubBean. Option entries get the same treatment on makeupBean, keyed by makeupBean.key. The bean types are probably being changed to hold the list and the preselected element under shared, more generic property names. So the parser must assign to those instead. I am keeping this a pure rename of the assignment targets and leaving the parsing flow alone: the listId check, the takeIf on a positive id, and adding the bean to the list in both branches.

One edge case stays as it is. first() still throws when the referenced list has no MakeupSubOption tags, and the existing comment already says so. Anything else that reads subBeans or firstSubBean, such as adapters or view models, still needs a look so it reads the new properties. A test should parse a sample XML and check two things for both the class path and the option path. The stored list should equal what parseSubBeans returns, and the cached element should be its first entry.